The shared helper that returns an existing object key for an already-managed proxy is being renamed as part of a cleanup of the small utility classes. Every proxy that calls it still uses the old name, including the insert and insertOrUpdate paths here. Those call sites need to use the helper's new name, with no change in behaviour, so that the project builds and reads consistently.

Both insert and insertOrUpdate start with the same guard. If the object is a RealmObjectProxy, is not frozen, has a non-null realm, and that realm's path equals the target realm's path, they return the object's existing key through ObjectKeyUtil.getObjectKey and write nothing. Otherwise they fetch the ResourceGroupEntity table and copy the object into a row. The helper is getting a new name alongside other utility renames. In other proxies, StringJoinUtil.join becomes appendTwo and ObjectListInit.addEmptyList becomes addEmptyObjectList. The old key-lookup name probably stops resolving, so every caller has to switch at once.

I am only pointing both early returns at the renamed helper and keeping the guard exactly as it is. Frozen objects, objects with no realm, and objects from another file still fall through to the copy path. I could keep a forwarding alias under the old name, but that would leave two names for one operation, which works against the cleanup. The same switch is needed in the link setters of other proxies, such as ParkingAreaBuildingInfoProxy and MapMeshParkingFloorInfoProxy, and in the insert paths of others, such as RawMapMeshGeometryProxy and MapInfoTrafficProxy. I still need to check for any remaining callers of the old name. A test should confirm two things. Inserting a managed, unfrozen object from the same realm returns its existing key and adds no row. A frozen copy or an object from a different realm is still written as a new row.